When a file copy fails partway through, or cannot start, the copy manager still tells its listener the copy completed successfully. Callers therefore treat a missing or partial destination file as a good copy. A failed copy also leaves its file streams open. If the source cannot be opened, the destination may already be created or truncated. The listener should receive a failure result whenever the copy throws. A same-path request should still report success. A failed attempt should not leave streams open or damage the destination when the source is unreadable.

Right now `copyFileExecute` declares its `FileOutputStream` and `FileInputStream` inside the try block. It opens the output before the input. Any exception is caught and only printed. After the try/catch, it unconditionally calls `listener.onComplete(origin, to, true)` for both same-path requests and exceptions. So an IO error mid-copy, or a source that fails to open, is reported to the listener exactly like a finished copy. Because the output is opened first, a source that fails to open still leaves `to` truncated or freshly created. On the exception path nothing closes whichever streams were opened, so they leak until finalization.

I'll add a `success` flag that starts true and becomes false in the catch, then pass it to `onComplete`. Same-path requests never enter the copy branch, so they keep reporting true. I'll hoist both stream variables out of the try, initialised to null. That lets the catch close them through a small `closeQuietly` helper, which ignores nulls and swallows `IOException`. This covers exceptions thrown before either stream exists, such as from `copyLock.acquire()`, and failures after only the input is open. I'll also open the input first, so an unreadable source throws before the destination is touched. I'm not moving to try-with-resources because the streams only exist inside the non-same-path branch, and the normal path probably already closes them itself. I still need to confirm that, so that this fix stays focused on the failure path.

A test should cover three cases. With a nonexistent source, the listener gets `onComplete` with false and the destination is neither created nor truncated. A same-path request still reports true. A normal copy still reports true with identical contents.